The attach path in GoodVideoView casts the container list to RecyclerView before adjusting its scroll listener, even though getContainerListView already returns a RecyclerView. The IDE and lint flag these as redundant casts. The code should read cleanly with no such warnings and behave exactly as it does now.

When the view attaches, it gets the container list as a RecyclerView, checks it with instanceof, and then casts it to RecyclerView again before removing and re-adding scrollCalculatorHelper.scrollListener. The variable is already declared as RecyclerView, so the casts do nothing. They add noise and trigger redundant-cast warnings. The remove-then-add pair still matters, because it keeps a single listener across repeated attaches, and I keep that order.

I only drop the two casts. I keep the instanceof guard, because for a variable already of that type it reduces to a null check, and getContainerListView can probably return null when there is no parent list. Replacing it with an explicit null check would be clearer, but that is a separate choice and I leave it for now. Nothing else needs to change. A test of repeated attaches should still find exactly one scroll listener registered.